The video player screen's binding class does not build against the AndroidX data binding library. It extends a base class and calls methods whose names (things like `j_2`, `e_2`, `w`, `C`, `s`, `h`, `q`, `z`) do not match the library's public API. It also lacks some members the library requires. So the screen cannot be inflated through data binding. The binding should work with the real `ViewDataBinding` API and extend the proper base binding for this layout. Its behaviour must stay the same: it has no variables and one dirty flag. The other binding classes are being fixed the same way.

Right now `VideoPlayerBinding3` extends `VideoPlayerBindingBase`. It types its include table as `ViewDataBinding.j_2` and takes an `androidx.databinding.e_2` as the binding component. It builds its bindings array through `ViewDataBinding.w(...)` with 14 slots. After the super call it tags the root with `C(root)` and marks itself dirty with `s()`. It overrides `h()` to clear `mDirtyFlags`, `q()` to report whether the flag is non-zero, and `s()` to set the flag to 1 and call `z()`. The logic is the usual generated-binding pattern. The names are unclear, though, and none of them match what the AndroidX library declares. So the overrides do not override anything, and the type references do not resolve.

I am switching every reference to the library's real names: `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `executeBindings`, `hasPendingBindings` and `requestRebind`. I am keeping the bodies exactly as they are. The slot count of 14, the root cast to `RelativeLayout`, the `setTag(null)` on the root and the synchronized flag handling all stay. I could add adapter methods with the odd names that forward to the library, but that only keeps two vocabularies alive. The sibling bindings (`CustomTabBinding`, `NativeAdItemBinding`, `HuePickerBinding`) are moving to the real names too, so consistency points the same way. The superclass becomes `InstaCropVideoBinding`, which is probably the abstract binding that declares the view fields for this layout. I still need to check that its constructor takes the component, the root, an int and the views in the slot order used here. That includes the toolbar in slot 1, passed as a `LinearLayout`.

`ViewDataBinding` probably declares `setVariable` and `onFieldChange` as abstract, so the class would stay abstract without them. The layout has no variables. `setVariable` therefore ignores its arguments and returns true, and `onFieldChange` returns false because nothing is observed. `CustomTabBinding` and `NativeAdItemBinding` get the same pair, and `HuePickerBinding` may need a look for them too.

The cast risks stay as they are. The root must be a `RelativeLayout`, and the element in slot 1 must be a `LinearLayout` or subclass, or construction throws. A test should inflate the real layout through this binding and check that it constructs. It should check that `hasPendingBindings()` is true right after construction and false after pending bindings execute. It should also check that `setVariable` returns true for any id and that `onFieldChange` returns false.